Connecting twice with the same URL but different Properties reuses the first connection's settings. The second call logs in as the first user, or succeeds when it should fail, for example when no user is given at all. Each connect should log in with its own URL and Properties. Only driver-config-only (config:) URLs should keep reusing a cached setup. Two related gaps need closing. A login reply that carries no login acknowledgement is currently accepted, and should fail with a clear message naming the server. getPropertyInfo misses URL settings and Properties written with capitalised names such as "Server", so it reports defaults instead of the values given.

In connect, isFileCached is true whenever ConnectionManager.findCached(urlToParse) finds an entry, and createConfig always stores its config under the settings text. The first connect with a plain URL therefore fixes that text's config. Any later connect with the same text skips the caller's Properties entirely: they are not validated, copied or defaulted, and givenProperties stays empty when it reaches handle.init. A different User or Password in Properties never reaches the login.

The comments already frame the cache as a feature of settings text alone. Dropping the cache entirely would be the blunt fix, but config: URLs are driver-config only, and sharing their config is the point of caching. So I make the lookup conditional on isConfigInsteadOfUrl. In createConfig, I return a fresh ConnectionConfig whenever merged lacks driverconfigonly set to "true". Otherwise computeIfAbsent still applies. Both places need the change: a non-config URL must neither read the cache nor write to it. Otherwise a plain URL could still fill a slot that a later caller reads. The comments above isFileCached and handle.init, and the class and method javadoc of ConnectionManager, should say this narrower rule.

For the login, MsrConnection only checks response.errors. A reply with no errors and no LoginAck currently counts as a login, and catalog is filled from the properties as though the server agreed. I add the case response.loginAck == null to the same failure branch. It closes the connection and reports the first error if there is one. If there is none, it reports "The server {0} did not acknowledge the login." with the server property, matching the existing "Failed to log in to {0}." style.

In getPropertyInfo, URL keys only lose their spaces, while the lookups use lowercase names like "server". So "Server=db1" is missed and the value falls back to info or the default. Info itself is read with whatever case the caller used. I normalise both with a small normalizedKey helper, as connect does: spaces and underscores removed, lowercased. I rebuild info as a new Properties so the caller's object is not touched. The rest of the method keeps reading containsKey with lowercase names, so nothing else there should need to move.

Tests should pin each behaviour. For the cache, build a ConnectOnOpen URL without User, connect once as sa with the right password, then with the same text as "nobody". That must fail with "Login failed for user 'nobody'.", and with empty Properties it must fail with "The Username is missing.". For the acknowledgement, a local ServerSocket thread reads two messages, probably the prelogin and the login. It answers the first with a single 0xFF byte and the second with only a done token. The connect must fail with the new message for 127.0.0.1. For property info, "Server=db1;Port=1500;Database='a;b'" should surface db1, 1500 and a;b. Server and User supplied through info with capital letters should show up as db2 and sa.

Edge cases: the empty-Properties case relies on the third call no longer reusing sa from the cache. The fake server thread swallows IOException and TdsException so the test is decided by the client's exception, and it is joined afterwards.